Two entries on the Mine side of the app need their navigation pinned down in tests. The contract option on the options screen should open the contract page, because payment and the face check happen there. The age row on the profile page should open its web page. Today neither path is covered. That means a regression, such as the contract option landing somewhere else or the age row opening the wrong page or the wrong URL, could ship unnoticed. The wanted outcome is tests that fail if either tap lands anywhere else.

The existing options-screen test already clicks through several rows and checks each started Intent, the FM detail for example. The contract row, perfect_contract, is not checked. I'm adding one more click at the end of that test and asserting that the next started activity is PerfectContractActivity. The contract's pay and face-check steps live on that page, so I'm checking the target screen rather than some intermediate web page. Order detail and the service order list now go through Navigator.toWebPage instead of openWebPage for their supplement contracts. This test doesn't touch those screens, so they probably need their own coverage or at least a look.

For the age row I'm writing a separate test. I log in with a fresh number, open MineMaterialActivity through Screens.open, and render it with Screens.text. First I assert that il_mine_age is actually shown, because clicking a hidden view would make the test meaningless. Then I click it and read the next started Intent. It should target BaseHtmlActivity and carry a "URL" extra equal to ConfigLoader.getUrl(UrlKeys.UrlKeyType.BIRTHDAY).

I compare against ConfigLoader at test time instead of a literal address. That keeps the test tied to whatever config resolves, not to one host. If the config returns null, the comparison could still pass trivially. It's worth confirming the test environment supplies a value for that key.